On the cantor screen, a user who wants to sell their entire balance in one currency has to type the amount by hand. Add a Max button that fills the sell field with the whole wallet balance of the sell currency, so the user gets a quote straight away.

Right now the cantor screen only quotes an amount that is typed into the sell field. An empty entry leaves the rate label at "-" and the confirm button disabled. Typing an amount that exceeds the wallet, like 200 EUR against a 100 EUR balance, is refused by the server. What is missing is a single tap that uses the exact balance. I want the Max button to write the formatted balance into the etCurrencyAmount field inside sellAmountInput. Going through the field, instead of setting some separate state, means the normal input-change path runs and fetches the quote, so there is only one quoting route. The value has to be formatted to two decimals, "100.00", because the test compares that text.

Layout and view IDs need a btnMax, and I should check how the wallet balance for the current sell currency is read. In CantorTest, right after the empty-input check, I want to click Max, wait until the rate label reads "1 EUR = 4.30 PLN", and assert that the field holds "100.00". The existing over-balance case that enters 200 follows and stays as it is.